The lazily built fields in the Yazeka navigation-bar colour controller, and in similar classes across the browser, pass a bare integer 3 as the lazy mode. Nobody reading the code can tell which thread-safety behaviour that selects. We want each of these lazy initialisers to state its thread-safety mode explicitly as unsynchronised, so the intended single-threaded use is obvious and consistent across the codebase.

Right now `YazekaAppNavigationBarDefaultColorController` builds `lightThemeOverride$delegate`, `darkThemeOverride$delegate` and `overrideLiveData$delegate` through `LazyKt.lazy(3, ...)`. The first two read colours from the activity through `ContextCompat.getColor`. The third wraps `getRelevantOverride()` in a `SafeLiveData`, and the constructor reads it, so it is created during construction. The numeric `3` is unclear. It does not say which mode it picks, and the same pattern repeats in the status-bar override, the tab bar view providers, `ThrottledReporter`, `ShownDivTooltipsStorage` and others.

These delegates hold activity-bound objects: colours from resources, views, LiveData, preferences. They are probably only touched on the main thread, so synchronisation buys nothing. I'll pass `LazyThreadSafetyMode.NONE` explicitly, importing it here as the status-bar sibling does. The other classes can use the fully qualified name. Keeping the lambdas unchanged keeps the initialisation order the same. In particular, the navigation-bar LiveData still gets its initial value at construction, while the status-bar one gets it on first `getDefaultColor`.

The cases that need a closer look are the ones not obviously tied to the UI thread. The static `reporter$delegate` in `GradientBlurExtensionFactory` and the reporter in `ThrottledReporter` could be reached from background threads. With NONE, concurrent first access could run the initialiser twice, so I need to check their callers before relying on it. A test should check that repeated reads of each override return the same instance. It should also check that the navigation-bar LiveData's initial value matches the dark-theme and incognito state at construction.